The pending password fill, the emoji-category reload after emoji-compat becomes ready, and the personal-dictionary save all start from one entry point. Only the password fill is handled there. Without an item, it hands off to the service's catch-all background-job class, so what those two jobs do is hard to find and the documentation on both sides is misleading. Each job should be defined where it is started, with unchanged behaviour and accurate descriptions.

Today ImeCoroutine.invoke handles only the case where an item is set: it starts a suspend block that calls ime.commitCustomText with the item's secret. With no item, it builds a Task2 with the same ime and kind and calls that. Task2 is a grab bag covering the SMS code, themes, voice input, dictionary sync and backup. It also holds kind 2, the emoji categories, and kind 7, which flushes userDict on Dispatchers.IO. So the StateResetTask reload and the ImeRunnable/bridgeListener flush depend on a class whose other branches have nothing to do with them. I plan to give ImeCoroutine a single suspend run(), started with startCoroutineUninterceptedOrReturn for every path. It commits the secret when item is set, calls EmojiCategoryRepository.instance.getCategories(ime) for kind 2, and otherwise flushes the dictionary with withContext(Dispatchers.IO). The alternative is to keep forwarding to Task2 and only reword the docs, but that leaves the coupling in place.

Task2 loses its kind 7 branch and the Dispatchers/withContext imports that only that branch used. Its doc becomes a description of the jobs it still owns, and the startup emoji load probably stays there. The new else branch treats any kind other than 2 as the flush. The callers of ImeCoroutine without an item probably pass only 2 and 7, but I still need to check every constructor call. A test should confirm three things: kind 2 requests the categories, kind 7 flushes userDict off the main thread, and the item path still types the secret.